In OptionalFragment, the local list returned by InstrumentHelper.getInstrumentStatuses is named `iss`, which says nothing about what it holds. It sits in the loop that removes locally saved watchlist instruments. It should carry a readable name so that code is easier to follow and maintain. Behaviour must not change.

The loop over the connection statuses returned by InstrumentHelper.getInstrumentStatuses uses the name `iss`. It reads like a typo and hides that the list holds ConnectionInfo entries. Each entry's password field is lowercased and trimmed to get an instrument ID for the lookup, while the original ID is used for the delete. I am renaming the variable to `statuses` to match the method it comes from. This is one part of a wider naming cleanup: sibling classes are getting meaningful names in place of `i`, `f`, `flag` and `padding`.

It is a pure rename. The loop bounds, the index access and the body stay the same, and all references sit inside this method, so nothing else has to change. There is no new behaviour for a test to pin down; the existing removal logic should behave exactly as before, and a compile check is enough.